The React Native dialog-flow bridge module is out of step with the rest of the app. It still refers to old helper and network classes for the user, routing, update, version and clipboard-search pieces. These no longer match the app's manager and net layers, so the module probably no longer builds or wires up. It also guards its singleton with another module's class lock. The module should be usable from outside its package and use the app's current services. An update prompt started from a script should go to the app's own popup handling, and the script's flow should still close cleanly.

Right now RNDialogReactModule imports UserManager, UrlRouter and AppUtils from a helper package, and TklSearchApi and ServiceFactory from a network package. It also imports RNAdsReactModule only to lock on it in getInstance. The class is package-private. The update branch of the flow builds a PkgUpdateBean from the script's params and calls AppUtils.showUpdateDialog. It passes a dismiss lambda that calls onDialogDismiss and dialogFinish. The session map reports appVersion through AppUtils.getVersionName, and searchClipBoard creates a TklSearchApi through ServiceFactory and calls search.

The app's other code has moved on. The lifecycle module that does the same clipboard search now builds MainApi through ApiClient.getInstance().createService and calls searchTkl. UpdateHelper owns the update dialog logic behind deliverUpdateResult, which UpdateCheckCallback uses. So the old references in this module most likely point at classes that are gone or no longer meant to be used. That needs a build to confirm. I will switch the imports to the manager and net packages, use ApiClient and MainApi.searchTkl in searchClipBoard, and read the version through UpdateHelper.getAppVersionName. I still need to check that this helper exists and returns the same version name as before.

The update prompt is where the behaviour really changes. I could look for a replacement for showUpdateDialog that takes a dismiss callback, so the flow stays open until the user closes the prompt. But UpdateHelper already decides whether and how to show an update, and it puts the prompt in the app's popup queue. Duplicating that decision here would split update handling in two. So I will make deliverUpdateResult public and pass it the context, true for server success, the bean and false for fromUser. Then I call onDialogDismiss and dialogFinish right away. The script's flow ends as soon as the update is handed over, not when the prompt closes. I will say so in a comment, because anyone reading the flow might expect the old wait.

I will make the class public, since registration code outside the package probably needs to construct or look it up. The lock in getInstance should be on RNDialogReactModule.class. Locking on another module's class paired this singleton with an unrelated monitor, and it was the only reason for that import. The double-checked pattern still relies on the volatile instance field, which stays.

There are a few edge cases. ActivityRegistry's getContext may return null for a stale token, and how deliverUpdateResult handles a null context needs a look. Whatever happens, the catch block still calls onDialogDismiss and dialogFinish, so the flow is not left open. In the normal path those two calls now run exactly once, right after the hand-off. The old code ran them from the lambda, and if the prompt was never shown they might never have run. On the clipboard side, the request bean and SearchClipBoardCallback stay the same; only the service and method change. UserManager gains an isClipboardSearchEnabled check elsewhere. This module does not use it here, and I will leave it that way.

A test should check that getInstance returns one instance under concurrent calls. In the update branch, deliverUpdateResult should get the bean built from loadPageUrl, newVersion and md5, and onDialogDismiss and dialogFinish should each fire once, both on success and when it throws. appVersion in the session map should match the app's version name. searchClipBoard should call MainApi.searchTkl with a bean whose tkl equals the clipboard content.